The comment and reply sheets on the video feed misbehave. Loading more comments pages by the feed's position, not by how many comments are already listed. The feed scrolling therefore decides which comments arrive and when paging stops. Reply paging has the same fault. A freshly posted comment does not appear until something else redraws the list. Liking a comment or reply does not stick, so a second tap likes it again instead of undoing it. Tapping the like count can fail outright. Comments and replies should page, post and like correctly, whatever the feed's state.

Right now the comment sheet borrows state from the feed. `onLoadMoreRequested` sends `cursor` as the comment offset, and `success3` and `success7` decide whether to call `loadMoreEnd` by checking `cursor != 0`. But `cursor` is the video feed offset, stepped by 20 per page. So the comment page requested, and whether paging ends, depend on how far the user has scrolled the feed. Reply load-more sends `cursorReplay`. That field only counts taps on the reply button, so it is not a reply offset either.

The fix is to give each list its own paging state, taken from the data it already holds. Comment load-more will send `commentsEntityList.size()`, and reply load-more will send `commentsEntityReplyList.size()`. The end-of-paging checks in `success3` and `success7` will look at whether their own list is already non-empty. I could add a separate comment cursor field, but the list size is already the count of items fetched, so another counter would just be one more thing to keep in sync. I'll keep `cursorReplay` as a tap counter and fix its doc comment to match. The comment on `cursor` also needs to drop the note about comment paging.

Using list sizes only works if each list starts empty for the thing being viewed. In `tv_huifu` I'll clear `commentsEntityReplyList` before requesting the first page of replies, so the last comment's replies don't linger or throw off the size. Reply load-more indexes `newListEntityList` with `mCurrentPosition`, and nothing on this path sets that field, so `tv_huifu` will copy `currentVideoPosition` into it. `currentVideoPosition` itself has to point at the right video. When the comment button `tv_ping` is tapped in the feed, I'll set it to the tapped position before starting the player. Whether `commentsEntityList` is cleared when the comment sheet opens for a different video still needs a look. If it isn't, the size-based cursor carries over between videos.

`success6` inserts the new comment at index 0 but never refreshes the adapter, so it stays hidden until some other redraw. A `notifyDataSetChanged` there fixes that.

Likes have two faults. First, the handler reads `getIsPraise()` and never writes it back, so every tap takes the same branch. Second, it calls `view.findViewById(R.id.iv_zan)` on the tapped view. When the tap comes from `tv_zan`, that lookup probably finds nothing, because the icon is a sibling, not a child. I'll look the icon up on the row via `view.getParent()`. I'll flip `isPraise` and move `praiseCount` up or down by one right away, then notify the adapter so the count redraws. The same change applies to both the comment list and the reply list. This assumes `CommentsEntity` has `setIsPraise` and `setPraiseCount`, which I should confirm. It also assumes the parent of `tv_zan` is the row that holds `iv_zan`, which depends on the item layout. If the server reports liked with a count of 0, an unlike would show -1. That only happens with inconsistent data, and I'm not guarding against it here.

Tests should check several things. Comment and reply load-more cursors should equal the number of items already listed, whatever the feed offset. The first page of a fresh list should not call `loadMoreEnd`, and a later page should. Opening replies for a second comment should start from an empty list and use the current video. A posted comment should show up at the top right away. Two taps on either the like icon or the like count should end back at the original state and count, with one praise and one unpraise request sent.